Paying for a flash-sale item often goes wrong. The charged amount can be one cent less than the listed price. The charge request can carry the wrong or an empty user if the screen's class loaded before login or before an account switch. A failed payment opens a page that does not exist. Payments should charge the exact price for the current user and show the real failure page.

KiWiActivity builds YOUR_URL in a static field from Helper.userID and Helper.password, and URL is a static copy of it. The value is therefore fixed when the class first loads. If that happens before login, or before the user changes accounts, every later charge request carries stale details. I am making both fields instance fields so they are evaluated each time the activity is created. Nothing outside the class probably reads KiWiActivity.URL statically, but I will check. PayActivity has the same pattern and needs the same fix.

The amount is converted with (int)(100 * i), which truncates. A float price like 1.05 times 100 comes out just below 105, so the customer is charged 104 cents. Math.round fixes this, and I am applying it in PayActivity's price conversion too. Separately, the failure redirect points at "LifeUsrePayFailed", a misspelling, so I am correcting it to "LifeUserPayFailed". Tests should check three things. The charge request should carry the logged-in user's details. A price whose float product falls just under a whole cent should give the expected cents. A failed payment should open a WebView whose URL ends in the corrected page name.